The dialog code in ServiceSureDialog, OrderPayDialog and WyjPayDialog still casts every findViewById result by hand, although some nearby lookups already skip the cast. The casts are redundant noise and trigger IDE warnings. The lookups should read the same way throughout, with behaviour unchanged.

In ServiceSureDialog.onCreate each view lookup casts explicitly: ImageView for the back and collect icons, EditText for the amount field, LinearLayout for ll_edt, TextView for tv_collect. The cause is probably that this code predates the generic findViewById, whose return type is inferred from the assignment target. OrderPayDialog and WyjPayDialog already look up tv_amount with no cast right beside casted calls, so the tooling clearly supports it. I will drop the casts in all three dialogs and keep each declared type exactly as it is. That way inference yields the same type the cast used to produce.

The alternative is to leave the casts in for explicitness. That keeps the mixed style and the redundant-cast warnings, so I won't. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. Nothing here needs a new test. Compiling, and opening each dialog once to confirm the views bind and the underline on tvCollect still shows, is enough.